The metrics tests build their fixture trees by calling Tree.insert directly, looking up parents by hand. This does not exercise the path real inputs take, since trees normally come from RSF "contain" files. The temp-file writing code is also duplicated across test classes. The tree helper should build trees the way production does, and RSF fixture files should be created in one shared place.

Right now MetricsTest.tree walks the "parent child" pairs and inserts each child under its parent. It checks isNodeExist and reuses findNode for a known parent, otherwise it makes a fresh Node. That is a hand-rolled copy of what readTree does, and it can drift from how nodes are really resolved. I'd rather turn each pair into a "contain parent child" line, write those lines to a temp RSF file, and call tree.readTree on its path. Then every metric test runs against trees built by the same parser that users depend on. Pair order still matters, and the first parent still becomes the root, but readTree now decides how that works. A test whose pairs readTree handles differently from the old insert logic will show it.

The rsf helper here creates a temp file, marks it deleteOnExit, and writes the lines. TreeTest.rsf already does exactly that, as does ClusterCollectionTest inline. So I'll make TreeTest.rsf public and have MetricsTest.rsf return its path, and ClusterCollectionTest can call it too. The File, Files and now-unused imports come out. Arrays stays imported here, since other code in this file probably still uses it. I should check that.